On the publish screen the @ button and the send text do each other's jobs. Tapping @ posts the talk before it is finished, and tapping send opens the user list instead of posting. Tapping @ should open the user list for mentions, and tapping send should publish.

Right now PublishClickListener calls activity.publish(), and AtClickListener starts PublishAtActivity for result with request code 0. That result is expected to come back through onActivityResult. The user sees the two actions swapped, so PublishActivity1.initListeners probably attaches PublishClickListener to the @ button and AtClickListener to the send text. I could rewire initListeners instead. But both classes say they were written from that caller, and other code may depend on the current wiring. The smaller fix is to swap the two onClick bodies and their doc comments so each listener does what its view needs. PublishClickListener then starts PublishAtActivity with request 0 and needs the Intent import. AtClickListener calls publish() and drops that import. The class names will read oddly afterwards, but that is cosmetic.

I still need to check that onActivityResult handles request 0 as the user pick. A test should click the @ view and assert that the next started activity is PublishAtActivity with request code 0. It should then click the send view and assert that publish runs and no activity is started.